Tapping the followers entry on the Me screen can open the followers page twice. If the action itself throws, the click-throttling wrapper's error fallback catches it and runs the same action again. The fallback exists so that a failure in the throttle checks never swallows a click. It should still do that, but it should never repeat an action that has already started.

The click handler wraps `openFollowers` in a try block. That block reads the join point's signature, checks whether the method is excepted, and otherwise compares `System.currentTimeMillis()` against `SingleClickAspect.getLastClickTime()` with a 1000 ms window. Both successful paths call `openFollowers` from inside the try. The catch block logs the throwable and then calls `openFollowers` unconditionally. So an exception raised by `openFollowers` itself lands in the catch and triggers a second call. The catch cannot tell a failure in the checks apart from a failure in the action.

I'll track a local `actionStarted` flag, declared before the try. I set it just before each in-try call to `openFollowers` and guard the fallback with it. Moving the calls outside the try would also work, but it restructures the early returns more. The flag keeps the current shape.

Edge cases: an exception from `getSignature` or the time check still falls back once. A throttled click that is silently dropped does not reach the catch and stays dropped. An exception from `openFollowers` is now logged only.

A test should make `openFollowers` throw and assert it runs exactly once. It should also make the signature lookup throw and assert the fallback still opens the page once.